Preference keys are built through several different in-house factory wrappers: PreferenceKeys, PrefKeys, PrefTypeAdapters and PrefKeyFactory, each with its own stringSetKey/intKey/booleanKey helpers. The descriptor fields also have unclear names: `observer` holds a cached key and `value` holds a default. This is hard to follow and keeps a custom layer over DataStore alive for no gain. All preference key creation should use the standard DataStore Preferences key builders directly. Descriptor fields should say what they hold. Runtime behaviour, including how values and defaults are emitted, must stay exactly the same.

In PreferenceValueFlow, each `mode` branch (0 through 4, plus the `else` fallback) works the same way. It checks whether `keyInfo.observer` is already set. If not, it picks a fixed KClass: Boolean for 0, Int for 1, String for 2, 3 and the fallback, Set for 4. It then runs a `when` over that type, calling a `PreferenceKeys.*Key(keyInfo.name)` factory, caches the result back on `keyInfo.observer`, reads `realPreferences.get(observer)`, falls back to `keyInfo.value`, and emits the result. An unsupported type logs through `Logger4.error` and returns. The key-building step depends on an in-house factory. Other call sites use differently named factories for the same eight functions: PrefKeys in SyncplayClient, PrefTypeAdapters in ReconnectBackoffCoroutine, PrefKeyFactory in TagDispatcher.

The real need is consolidation. Those wrappers probably do nothing beyond delegating to DataStore's own builders. I want every site to call `stringSetPreferencesKey`, `intPreferencesKey`, `doublePreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `byteArrayPreferencesKey` from androidx.datastore.preferences.core directly, imported at the top of each file. There is a second reason in this file. The name PreferenceKeys is being taken over by the descriptor holder that other files now reference (`PreferenceKeys.CLIENT_SETTING`, `PreferenceKeys.reconnectDelaySeconds`, `PreferenceKeys.mediaFolders`). Leaving `PreferenceKeys.stringSetKey` here would point at the wrong thing.

I also rename the descriptor fields this file touches. `observer` becomes `cachedKey`, matching the name already used in SyncplayClient and TagDispatcher, and `value` becomes `defaultValue`, since it is only ever a fallback. Those renames must land in the descriptor class itself and in every other reader and writer of those fields, which still need a search across the project. I update the comments that mention the old names as well.

The tempting alternative is to fold the repeated `when` block into one shared helper, since it is duplicated six times here and again in the other files. I am not doing that now. Keeping the structure identical makes this a pure substitution that is easy to review across many files, and it avoids changing control flow. In particular, the `else` arm here uses `return` from the enclosing function, which a helper would have to reproduce. Deduplication can follow separately.

Edge cases stay exactly as they are, and I should not alter them by accident. The key is cached before the store is read, so an absent entry still leaves `cachedKey` populated. A missing entry falls back to `defaultValue`, and null is emitted when that is null too. Mode 1 emits the default without converting it to Int. The first flow to build the key fixes its type for every flow sharing that descriptor, whatever mode they run in. That is a separate concern that this refactor leaves untouched. The DataStore builders return `Preferences.Key<T>` of the same kinds the wrappers presumably returned, but I should confirm the old factories added no name prefixing or other transformation. If they did, keys would stop matching stored data.

A test should pin down, for each mode, the key's name and value type after the first emission. It should check that a second collection reuses the cached key rather than rebuilding it, and that a missing entry emits `defaultValue`, or null when none is set. A case with two flows of different modes sharing one descriptor would document the current first-wins behaviour, so any later change to it is deliberate. Round-tripping a stored value under the new key confirms compatibility with existing preference files.